Several Robolectric test classes each carry their own copy of the same startup routine. It launches the app, follows to the main screen and agrees to the privacy dialog if it appears. The copies have already drifted: the map tests idle 300 ms after the dialog instead of 500. The routine should live in one place that every test uses, so tests start the app the same way and a change to the privacy flow needs only one fix.

Today PushTest and CityTest each have a private static startMain. SettingsTest's startMeTab and MapTest's openMapTab inline the same steps. Each one calls AppRun.launch, waits up to 15000 ms for MainActivityEx via follow, checks ShadowDialog.getLatestDialog for a showing PrivacyPolicyDialog, clicks done_layout, then idles. All four classes extend AppRun, which already holds launch, follow and idle, so the shared helper belongs there as a public static startMain. Subclasses can then call it unqualified.

The PrivacyPolicyDialog import moves into AppRun. AppRun also needs Dialog and ShadowDialog imports, which should be checked. Each test file then drops its now-unused Dialog, PrivacyPolicyDialog and, where present, ShadowDialog imports. MapTest moves from a 300 ms idle to the shared 500 ms; that is harmless but slightly slower. Keep the instanceof and isShowing guard, because the dialog may not show when consent is already stored. follow may return null, and callers like MapTest still assert on that. The existing push, city, settings and map tests cover the helper, and they should still pass unchanged.